The test that checks the mod's block object holders can pass when a holder field has never been populated. If the registry lookup also gives back null, both sides match. The test should fail clearly when any holder is still null, and the failure should name the offending field.

The test asserts there are 10 entries in loader.objectHolders. It then reads each static field with holder.get(null) and casts the value to Block. It uses assertSame to compare that value with loader.blocks.getValue for the ResourceLocation built from the @ObjectHolder value. The weak point is that assertSame(null, null) passes. If object holder injection never ran for a field, the holder stays null. If the registry lookup also gives null, for example because of a mistyped name or a block that was never registered, the test still passes and the bug is hidden.

The fix is to assert that the field value is non-null before the identity check, passing holder.toString() as the message so the failing field is named. Checking the registry value separately is not needed. Once the holder is known to be non-null, assertSame already fails if the lookup gives null or a different instance. The other test code stays as it is, and the only other change is the assertNotNull static import.